The code that switches the detail screen between its pro and non-pro layouts refers to the detail content binding through an import alias instead of its real class name. Every cast reads as if there were a separate type, which makes the code harder to search and follow. The import and the casts that show or hide the ad banner, the ad container and the icon should all use the binding's actual name. Visible behaviour must not change.

In UiUpdateRunnable the `ContentDetailBinding` class from the databinding package is imported under the alias `DetailContentBinding`. For a `DetailActivity`, the pro branch casts `detailActivity.binding.content` to that alias and sets `adBanner`, `adContainer` and `icon` to `View.GONE`. The non-pro branch sets the same views to `View.VISIBLE`. The alias only swaps the two words of the real name, so it looks like a different type when it is the same one. Searching for `ContentDetailBinding` usages also misses these six casts.

I'll import the class under its own name and change every cast in both branches to `ContentDetailBinding`. Leaving the alias in place, or pulling the repeated cast into a local value, would be a larger change than this cleanup needs, so I'm keeping the edit to the renames only. The rest of each branch stays the same: the rating dialog lookup in the pro branch and the delayed handler post in the non-pro branch. The related files also need a look, because they may use the same alias or bind to the content layout under another name. No new test is needed. Any existing check should still show the ad views and icon hidden for pro users and visible for everyone else.